The game's settings store has nowhere to keep several things the newer screens depend on. It does not count app sessions or finished levels, so a remote promo message cannot be limited to players with enough sessions and few enough solved levels. The between-levels limited offer cannot remember how far along it is. A player cannot turn off the check confirmation for good. The consent choice can be saved but not read back. A few display toggles also cannot be read. All of these should persist across launches, with sensible defaults.

Right now the settings class writes most of its values through `prefs` with `edit().put…().apply()`. `setConsent` stores the "consent" boolean but nothing reads it back. `setNotifications` follows the same pattern, and `isTourOnline` reads from the same `prefs`. The app is now built around an injected component. `App.onCreate` wants to record a session on every start. `PromoMessage` is gated on `minSessions` and `maxSolved`, and the offer dialog is shown between levels. Each of these needs a counter or flag that does not exist yet. I'll add small accessors next to the existing ones, using the same `prefs` store and the same edit/apply style, rather than a separate preferences file. Keeping everything in one class means the injected settings stay the single source.

The defaults matter. Consent reads `true` when it has never been written, which I need to confirm matches how the setter is used elsewhere. Level suggestions and the tools panel default to on. Compact time and the check-confirm opt-out default to off. Counters and the offer step start at 0. "First launch" is derived from the existing `getFirstOpenTimeSec()` being 0 rather than stored as its own flag, so it can't drift from the recorded time. The increments read, add one and apply. That is fine for calls on the main thread, but two racing callers could lose a count. The session count also rises once per process start, not per foreground visit, so the promo thresholds should be read with that in mind.

Callers still need wiring. The level-complete path should record a finished level. The check flow should honour the opt-out, and the offer logic should advance and store its step. Tests should pin each default on fresh prefs, that each counter increments by exactly one and survives a reload, that the check-confirm opt-out stays set once set, and that the offer step round-trips.